When loading a later page of coupons fails, the list shows nothing: the error state is only raised when the initial load fails. Failures on subsequent pages should also surface an error so users see that loading stopped and can react.

In CouponDataSource the initial load clears isErrorLiveData on every attempt and sets it on failure, and only that path logs analytics. The later-page subscription near line 67 sends errors through doOnError(Timber::e), and its subscribeBy onError handler does nothing beyond a comment saying the error is already logged. So a failed next-page fetch is written to the log and then dropped. The UI observing isErrorLiveData never hears about it, and the list just stops growing without any feedback.

The fix is to post true to isErrorLiveData in that onError handler, matching how the initial load reports failure. I'll leave analytics on the initial load only and reword the comment so it says the flag is set on any load failure. Nothing in these lines clears the flag after a later page succeeds, so the flag's reset behaviour still needs a look. A test should fail the loadCouponUseCase call for a page after the first and check that isErrorLiveData becomes true and that callback.onResult is not called.